The cache's put and get code is harder to read than it should be. The return value of put is held in a variable named put, which hides that it is the previous value. The hit-count increment goes through a throwaway temporary. This is a readability cleanup only: behaviour must stay the same.

In HitCountCache.put, the result of super.put is stored in a local called put and then returned. That value is the prior mapping for the key, or null. Naming it after the method makes a reader stop and check what it holds, so I will rename it to previous. The return value itself stays the same. In get, the increment reads the count into a temporary t and then calls setHitCount(t). Writing hr.setHitCount(hr.getHitCount() + 1) does the same thing in one line and leaves the following println unchanged.

Neither edit changes behaviour. Eviction still happens before the insert, and the count still resets to 0 on every put. get still only touches rates when v is non-null, so a missing rates entry behaves as before. The other files get similar renames and cast removals, so nothing outside this class depends on these locals. A test should check that put returns the old value on an overwrite and null on a fresh key, and that repeated gets raise the hit count by one each time.